The stage keys SIGNALS and RENDERER live on a type with the unreadable name `g5_2`. Every component that builds a stage map refers to it, and so does a test, which hurts readability. The enum should carry a descriptive name, and all its users should be updated to match.

In this graph class, the stage map is a LinkedHashMap sized through `m7_2.f(2)`. SIGNALS goes in first and RENDERER second, each paired with its provider, and the map is then wrapped in a `ProviderMap`. Insertion order decides iteration order, so SIGNALS always comes before RENDERER. The trouble is only in the naming. The keys hang off `g5_2`, which says nothing about what it is. Renaming the type to `AdStage` makes clear that these are ad pipeline stages. The put order, the size argument and the providers all stay exactly as they are.

I am doing a straight rename rather than adding an alias or wrapper, because two names for the same thing would only spread confusion. The same construction appears in several other components, and the holder test uses `g5_2.RENDERER` directly, so every reference has to move together or the build breaks. Other call sites probably exist, and I still need to check them. The test should keep asserting that the stage value passes through unchanged under the new name.